In the shopping cart (both the fragment and the activity), the shop-level tick icon sometimes shows the wrong state. This happens after select-all or after changing an item's quantity. Sometimes a product's tick changes instead of the shop's. Each shop's tick should reliably show whether all of that shop's items are selected, and item ticks should stay correct. Otherwise users can't tell what they are about to buy.

Right now `iv_checkall_shop` is tagged with the bare business ID. `checkall` and `setbusinesscheck` find it again with `ll_cart_goods.findViewWithTag(businessID)`. The product check icons in the same tree are tagged with their bare cart IDs. `findViewWithTag` matches by equality, so when a cart ID and a business ID have the same value, the lookup can return the product's icon instead of the shop's. `setIVCheckBg` then paints that product's tick from the shop's state. Meanwhile the real shop icon never updates. In `setbusinesscheck` this runs inside the per-product loop, so the final result is decided by the last item and can land on the wrong view.

I'd rather not change how items are tagged, since other code probably looks them up by cart ID and that needs a look. Instead I'll give the shop icon its own namespace by tagging it "shop" + business ID, and use that same string in every lookup. The fragment and the activity carry identical code, so I'll change the one setTag and both lookups in each. The test should redraw the rows after a quantity change. It should then check that the shop whose items are all selected shows ticked and the other shop doesn't, and likewise for the selected and unselected product rows. That way a collision would show up as a wrong tick.